The data-binding classes override base-class methods with single-letter names such as d, g, h and m, and call c(69). This makes them hard to read, review and maintain. The overrides and calls should use the descriptive data-binding names instead, with behaviour left exactly the same. That way the binding lifecycle can be understood at a glance, and the same names are used across every binding class.

Today this toolbar-progress binding overrides d, g and h. Its constructor calls h(), and h resets the dirty mask to 0x8 and calls m(). The variable setter ORs in 0x4, then calls c(69) and m(). Reading the bodies, d copies and clears the flags and applies them, so it is executeBindings. g reports non-zero flags, so it is hasPendingBindings. h is invalidateAll, m is requestRebind, and c is notifyPropertyChanged. I am renaming the overrides and call sites to those names and keeping every body intact: the 0x8 overwrite, the 0x4 OR, and the 69 id all stay as they are.

These are overrides, so the rename is only valid if the base classes rename them too. That means the shared binding base and its subclasses, and every sibling binding in the same set, get renamed together. Where k and q appear, they map to onFieldChange and setVariable. For onFieldChange the parameter order becomes (localFieldId, Object, fieldId), which still needs checking in each override. Nothing external should still call the old letters, and I'll search for any that do. A test should pin down that construction leaves hasPendingBindings true, and that executeBindings clears it.